The My Videos screen misbehaves around its own lifecycle. When the fragment is destroyed while an agreement fetch or a delete is still running, the result still arrives at a screen that no longer exists. Reloading the list makes observers pile up. A permission request interrupted by a rotation can crash when the result comes back empty. A video download started from the screen is tied to it, so leaving the screen can stop the download or make it report to a dead activity. Downloads should finish and still announce the result, and the other work should end with the screen.

Right now the fragment collects its Rx work in `disposables`, but nothing clears them when the fragment is destroyed. A pending agreement fetch or delete can therefore call back into a fragment whose activity is gone. I'll override `onDestroy` and clear the container there. I'm choosing `onDestroy` over `onDestroyView` because the subscriptions belong to the fragment, not its view. The other screens being fixed alongside follow the same pattern.

The download is the exception. It is currently added to `disposables`, so clearing them would cancel it, and the user expects it to continue after leaving. It also toasts through `activity!!`, which would throw once the fragment is detached. So I'll subscribe to it outside the container and toast through `context2!!.applicationContext`. `context2` is set in `onAttach` and probably stays non-null after detaching, but that needs a look. The application context outlives the activity, so the toast still shows. I'm leaving it unmanaged on purpose, because its lifetime is the download's, not the screen's.

`loadVideos` subscribes to `mediaViewModel?.pagedList` every time it runs. After `filterByUser` the view model probably swaps the LiveData, but any old list still observed keeps firing. Before filtering, I'll remove this fragment's observers from the current `pagedList`, so only the new list is watched.

`onRequestPermissionsResult` reads `grantResults[0]`. An interrupted request hands in empty arrays, so that read would throw. An early return when `grantResults` is empty fixes it. Denial handling stays as it is.

The tests should pin down three things. An empty permission result must start nothing and not crash. A download started before the tabs fragment is removed must still produce the "File downloaded" toast and write the file under DCIM. A bound item with no date should show an empty timestamp.